The bundle list's collapsible headers show internal enum names rather than readable titles. A category shows up as "FruitsOfTheEarth", not "Fruits of the Earth". These names are not localized and look unfinished next to the properly worded bundle rows beneath them. I want every region header and every bundle-category header to show its proper translated title from the app's string resources. Tapping a header must still expand and collapse the same section, and the sections that were open must stay open. The Bundles screen test should find and tap headers by their readable titles.

Right now `PickupList` passes `region.name` and `category.category.name.name` straight to `Header`. `Header` uses that one string for two jobs: it is the visible text, and it is the key sent in `OpenItemType(name)`. The list also calls `state.opened(...)` with the same names to decide which sections are expanded. So the text on screen is just the enum constant's identifier. That explains "FruitsOfTheEarth". "Roots" only looks fine because the identifier happens to be a plain word.

The fix is to split the label from the key. I'll give `Header` an extra `title` parameter and render that as the text, while `OpenItemType` keeps receiving `name`. That way the open/closed state in `BundleState` is still keyed by the enum name, and nothing that stores or checks that state needs to change. Giving `title` a default of `name` means any other call to `Header` keeps its current behaviour. For the titles, I'll keep two private lists of string resource IDs, one for regions and one for bundle categories, and index them by enum ordinal. Each title then goes through `stringResource` at the call site. I could instead attach a resource ID to the enums themselves, or use a `when` over every constant. Either would change types this file doesn't own, or make a long branch for each header, and a lookup table kept in this file is the smallest step. The downside is that the tables depend on declaration order. I still need to confirm that the order and count of `BundleCategory2` and `BundleName` match the lists exactly. A reordered enum would show the wrong title without any error, and an extra constant would throw index-out-of-bounds on render.

One edge case: the search filter matches only `bundleLabel` of the entries, not header text. Typing a category's readable title therefore won't keep that header visible unless some bundle row also matches. That behaviour stays as it is. Also, because the title now comes from resources, the headers follow the device locale, while the expand/collapse keys stay locale-independent.

The Robolectric test in `StartTest` has to look for the new text. Before the region is opened, "Fruits of the Earth" must not be on screen. Tapping "Roots" must reveal it. Tapping "Fruits of the Earth" must open the category and show "Carrot x5". That checks both parts: the readable title is rendered, and the tap still sends the enum-name key that the open state uses.